Calling StatusBarTheme.setColor does nothing below API 21, and it has its own window-flag logic apart from the project's shared status bar helper. Colouring should behave the same way everywhere, so screens look consistent and there is only one place to maintain.

Right now setColor returns early when SDK_INT is below 21. Otherwise it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with the rgb forced opaque through 0xFF000000 | rgb. Older devices get no colour at all, and this is a second copy of logic that StatusBarUtil.setColor probably already covers, including its own version branches. I will make setColor delegate to StatusBarUtil.setColor, keep the opaque OR, and pass 0 as the third argument. That argument is probably the overlay alpha, so 0 should mean no darkening, which fits the javadoc's "drawn opaque". I will not patch the version check in place, because that would keep two implementations that can drift apart. The WindowManager import is then unused and can go.

I still need to check what StatusBarUtil does below 21 and whether it needs a specific window setup or content view. A test should check that on API 21 and above the status bar colour equals 0xFF000000 | rgb with no tint added. It should also check that an rgb value which carries an alpha byte still comes out opaque.